The view-model interface behind editable text rows in settings is called TextInputItemViewModel2. That name says nothing about its role, and the "2" suffix suggests a leftover duplicate. It should be renamed so it pairs clearly with the SettingEditTextItem row that renders it. Every reference across settings, registration, password change and the tablet counter needs updating, with no change in behaviour.

Right now TextInputItemViewModel2 is the interface that the SettingEditTextItem view is generic over. SettingsItemsView uses it in an instanceof check to route a model to createEditItem, which then falls back to casting to it. In this class, createRemainingTabletsItem declares it as its return type while building a TextInputItem. The name hides the one-to-one link with SettingEditTextItem. I'm renaming it to SettingEditTextItemViewModel. That matches the existing pairing convention, since SettingEditTextDoubleButtonViewModel sits next to its view. I'm keeping the concrete TextInputItem class as it is, so constructor calls stay put. Only the imports, declared types, a generic bound, casts, instanceof checks and a javadoc mention change.

This is a pure rename, so the main risk is a reference I miss. The Kotlin PasswordChangeSettingViewModel, RegistrationUserDataViewModel's form and validation loop, and probably other files all need the new import. A full compile is the real check. Existing tests around the settings item factory should still pass. The one thing worth pinning down is that a TextInputItem still produces a SettingEditTextItem row.